Toggling the font picker quickly, for example tapping to open and then close before the first animation finishes, makes it jump or flicker. Two animations fight over the same views. The hide animation also starts its vertical slide from the wrong value, so the panel snaps before sliding down. Show and hide should reverse smoothly from wherever the picker currently is.

Right now animateFontPicker builds a fresh AnimatorSet on every call and starts it without touching any set that is already running. The comment above it says the animators start from current values so a reverse midway does not jump. That only holds if the old set stops driving the properties. Otherwise both sets keep writing alpha, translationY and scale on fontPicker and openFontButton, and the older one can overwrite the newer one. The older set's end listener may also still fire and hide the picker after a reopen, which probably needs a look. The fix is to keep the running set in a field and cancel it before building the next one. Cancelling rather than ending leaves the views at their in-between values, and the new set then picks those up as its start points.

There is a separate bug in the hide branch. The translationY animator starts from fontPicker.getTranslationX() instead of getTranslationY, so a hide begins from the wrong offset. I should also check whether the end listeners behave correctly when onAnimationEnd fires after cancel. A test should toggle show and hide within one animation's duration, then assert the final visibility and that translationY moves continuously without a jump.